When the box spools a trap whose OCTET STRING parameter is written as hex pairs, as it does for a DateAndTime such as "07 DF 08 16 11 23 23 00", the subagent should send that parameter as those raw bytes. A manager decoding the field as a DateAndTime needs the eight bytes, not a text rendering of them. Other OCTET STRING values, such as a plain word like "full", should still go out as text.

The subagent picks up trap files under snmp/traps and forwards each trap. Each parameter is an entry of name, value and type, and entries are split by semicolons. An OCTET STRING value is probably turned into an OctetString straight from its characters today. So "07 DF 08 16 11 23 23 00" would likely leave as 23 ASCII characters instead of 8 bytes, which breaks any manager decoding the field as a DateAndTime. I still need to read the conversion code to confirm this. The fix belongs where OCTET STRING values are built. A value that is strictly two hex digits per group, separated by spaces, becomes a byte array. Anything else stays text.

The edge case is plain text that happens to look like hex, for example "ab cd" or a single pair like "00". I want the rule strict enough that ordinary words such as "full" never match. The test writes an AllotMdMib trap with one hex-pair parameter and one plain parameter, listens on the trap port, and checks that OID 1.3.6.1.4.1.2603.11.2.6.0 carries exactly the eight bytes.